When changing an existing order's route, opening the search screen for the pickup fails if that pickup is a backend point with no name. The stop can't be changed that way. Editing any stop of an order should open its search screen with the name field simply empty, so the user can pick a new address and confirm the changed order.

The `text` property of `InputField` has a non-null `String` setter. Kotlin checks that parameter at entry, so a Java caller passing a route point's null name probably throws before anything is shown. That fits what I see: the stop search screen is filled from the route point, and a backend pickup carries no address name. I could null-check at every Java call site. Instead I want `InputField` itself to accept null. I'll add a `setText(String?)` method that writes the value and moves the selection to the end. The property setter then delegates to it. Because the property setter would otherwise compile to the same `setText` name, I'll give it a different JVM name with `@JvmName`. Java call sites then resolve to the nullable method without edits. Kotlin callers still use `text =`, but any Java code calling the old setter by name needs a look.

The test extends the route-change flow in TripRouteTest. It calls `editStop(0)` on the nameless pickup and starts `StopSearchActivity` from that intent. It searches "university", taps the single result and confirms. Then it asserts that the first route point's address name is "University", that there are still three route points, and that the second stop's address is still "Gallery Lane 4".